PreorderBranchPickerFragment still calls fragment and dialog framework methods through short, unclear names (o0, m, s0) that say nothing about what they do. Dismissing the picker, passing the cart id and theming the tablet dialog should use the standard framework calls, so the code stays readable and keeps working with the current library.

Right now the fragment reaches into its BottomSheetDialogFragment base through opaque members. The dismissLiveData observer calls o0() to close the sheet. createWithCartId passes its Bundle holding CART_ID through m(...). On tablets, onCreateDialog builds PreorderBranchDialog with s0() as the theme. These clearly mean dismiss(), setting arguments and the dialog theme, but nobody reading the code can tell. Other files are moving to the named framework API as well, for example onCreate, setCancelable and dismiss in SecurityDialogFragment, so this fragment has to follow.

I'll swap in the plain Kotlin forms: dismiss(), the arguments property inside apply, and the theme property. Behaviour should not change. The tablet branch still passes requireContext(), and phones still fall back to super.onCreateDialog. A test should check three things: a fragment made by createWithCartId has the cart id in its arguments, an emission on dismissLiveData closes the sheet, and on a tablet the dialog uses the fragment's theme.